Clean up the photo-list handling around movements. In a few places the code pulls the photo list out of a movement and sets the same list straight back, or compares a boolean against true. It reads as if it matters when it doesn't. Behaviour must stay exactly as it is.

In MovimentoDAO, before the "R" status check, the code gets pMovim.getFotos() into a local ArrayList and then calls pMovim.setFotos with that same list. That is a no-op unless setFotos has side effects, and that still needs a quick look. Later, the result of inserirFotoRedeDAO is compared with == true, which adds nothing to a boolean condition. The activity has the same pattern. It fetches mov.getFotos() into a local, removes select_foto, and sets the list back. Since getFotos probably returns the live list, removing on it directly does the same thing.

I'll drop the round-trip and the redundant comparison, and keep the rest as it is. That includes the commit-before-local-delete ordering and removing only after removerFotosLocal succeeds. If getFotos returned a copy, the direct remove would no longer update the movement, so I need to check the getter. A test should pin that removing a photo shrinks mov.getFotos() and that the "R" path still handles the same photos.